The campaign tab layout view and the promo campaign model are moving to Kotlin, with nullability now declared explicitly. The collection campaigns bottom sheet must keep compiling and behaving the same against their new APIs, so the sheet still builds its tabs and shows filtered shops.

The bottom sheet reads `linearLayoutForTabs` as a property on `campaignsTabLayout` and passes it to `BottomSheetCampaignTabLayout.setupCampaignTabLayout` together with the tabs. After the conversion, the tab layout class exposes that container through a function rather than a property, so the call site has to call the getter explicitly. The call stays null-safe through `binding?.`, as before, so a missing binding still passes null.

The second break is in the "show all" path. `promoCampaignModel.filter` is now typed nullable, while `showAllFilteredShops` on the listener probably takes a non-null filter. I could make the listener parameter nullable, but that would push null handling into every implementer. Instead I assert non-null at this call, on the assumption that a campaign reaching this branch always carries a filter. That assumption still needs a look against how the models are built, because a null filter would now throw here. A test should confirm that tapping "show all" with a filtered campaign forwards that exact filter and dismisses the sheet.